Each time the Protect screen is paused and resumed (switching apps, turning the screen off and on), it starts another battery listener and another 30-second graph sampler. Updates then come in duplicate, and the graph collects extra points. After any number of pauses and resumes the screen should keep exactly one listener and one sampler, and both should stop once the activity is destroyed.

Today ProtectActivity's onResume creates a new BatteryReceiver and registers it for ACTION_BATTERY_CHANGED on every call. It then calls updateGraph, which schedules the first sample 30 seconds later. A pause and resume therefore stacks a second receiver and a second sampler chain on top of the first. MainActivity has the same pattern with its receiver. The fix I prefer is to guard the setup on batteryReceiver being null, so it runs only on the first resume. I am not unregistering in onPause and re-registering in onResume because the session is meant to keep sampling and keep the charging readout current while the screen is in the background. The "charging started" time has a related issue: it is formatted anew on every broadcast while charging. It should be captured once, on the first charging broadcast, and held in a field.

The test should drive a controller through setup, pause and resume, then assert that exactly one ProtectActivity.BatteryReceiver is listening, using a shared listening helper. After pause, stop and destroy, idling a minute must leave graph.YValues empty. That proves onDestroy still stops the sampler.